Taking a reward sends a notification named after paging retries, and its retryCount field really carries a command (1 reloads the profit screen, 2 redraws the list). Give this notification a name and field that say what happened, so the profit screens and their senders are easy to read and maintain.

Today ProfitListFragment listens for PagingState on the main thread and calls adapter.notifyDataSetChanged() only when retryCount equals 2. ProfitActivity reloads only when it equals 1. VoucherItem posts the value 2 after a successful claim response (code 200), and ProfitTaskAdapter posts 1 after a successful registration. None of this is a retry. Reusing a paging type makes any other subscriber to PagingState a risk, because it would also react to these reward posts, and it hides what the numbers mean.

I'll add a small RewardTakenEvent with an int action field and a doc comment giving the meaning of 1 and 2. I'll switch the two senders and two listeners to it, keeping the values and conditions exactly as they are. I'm keeping the plain int instead of an enum to stay close to the current behaviour. I still need to check whether anything else posts or subscribes to PagingState with these values. A test should check that action 2 redraws the fragment list, action 1 reloads ProfitActivity, and that each screen ignores the other value.